The Session API calls its two values "token" and "expiry". What it actually stores is the name of the current screen and the time that screen began showing. The misleading names make screen-targeting and delay-targeting code hard to read and easy to misuse. Rename them to say what they hold.

Today EmptyRequest keeps a single ScreenSession. getToken returns its screenName and getExpiry returns its displayStart. setToken builds a new ScreenSession stamped with LocalDateTime.now(), or clears it when given null. So "token" is really a screen name, and "expiry" is really the moment the screen started displaying. The delay rule reads it that way: it blocks until now passes that start time plus the target's delay. The behaviour is fine; only the vocabulary is wrong. I'll rename the Session interface members to setScreenName, getScreenName and getDisplayStart, and keep the ScreenSession-backed storage exactly as it is.

Every implementer and caller has to follow the rename. That includes SurveyTriggerInteractor and the parameter names in DelayTargetRule and the screen rule's checkValues. The header comment and the setter comment need the same wording. A test should pin that setting a name stamps the current time as display start, and that setting null clears both values.